The event bus only delivers a message to listeners registered for that message's type. Nothing can observe every message, such as a logger or a scene that reacts to all traffic. We want a way to subscribe to all messages regardless of type. Each such listener should get a message exactly once, even if it also subscribed to that message's type. Unsubscribing and disposing should cover it too.

Right now `dispatch` stores a persistent message in `kept`, then looks up `listeners[message.type]`. If no list exists it returns early, so a message of an unregistered type reaches no one. Callers only have type-keyed `subscribe`/`addListener(type, …)`. I'll keep a separate list of catch-all listeners and add a single-argument `addListener` overload that ignores duplicates. I'll also add an `addEventListener(type, …)` alias, probably for callers elsewhere that use that name. A wildcard key inside the `listeners` map would mix two meanings into one structure, so a dedicated list is cleaner.

In `dispatch`, the missing-type case must fall back to an empty list instead of returning, or catch-all listeners would miss those messages. Type listeners go first. Then come catch-all listeners that are not in the type list, so nobody is called twice. I iterate over copies so listeners can unsubscribe during a callback. `unsubscribe` and `dispose` must clear the new list as well. Tests should check three things: delivery for a type nobody subscribed to, a single call when a listener is registered both ways, and no delivery after `unsubscribe`.